The editor tracks which XData mode a microblock definition uses through an integer type field. Some modes already have named constants, such as the if-then-else conditional mode. The static "specific value" mode and the switch-statement conditional mode are still written as bare 0 and 1 wherever the editor loads, sets, builds, validates or path-checks XData. This makes the code hard to read and easy to get wrong when modes are added or renumbered. I want every mode referred to by a meaningful name, with no change in behaviour and the numeric values kept as they are.

Today the type is written as a raw literal in several places. When a definition loads, a ConditionalXData whose expression is a SwitchExpression sets xDataType to 1, and a static definition sets it to 0. The specific-value setter forces 0 when the value is non-empty, and the switch-expression setter forces 1 when the expression is non-empty. The build step switches on xDataType with a case 1 that creates a ConditionalXData from the switch expression. Validation marks the error level FATAL when the type is 1 and the switch path is invalid. The property-path check compares against the switch expression's path when the type is 1. In the same switch there is already a case for CONDITIONAL_VALUE_IF_THEN_ELSE_STATEMENT_XDATA, so the bare numbers stand out as the inconsistent part.

I plan to add named constants for the static and switch modes and use them everywhere the literals appear now. Turning the field into an enum is also possible, but it would change the field's type and every caller that reads it, probably in other files too. It would also change how the existing switch is written. Plain int constants keep the change small and fit the pattern the if-then-else mode already follows. The constants have to be compile-time static final ints, because one of them becomes a case label.

The values must stay exactly 0 and 1. Other code or stored state may depend on the numbers, and the comments describe the build switch as falling back to the static value for any unmatched type, including 0. That fallback stays in the default branch, so the static mode needs no case of its own. The comments that mention "0" and "1" can stay as they are, since the values do not change. I still need to search the rest of this file and the related files for other comparisons against 0 or 1 on xDataType, such as UI bindings or other checks, so that no literal is left behind.

A test should fix the behaviour in place rather than the names. Loading a definition with a switch conditional gives the switch type. A static definition gives the static type. A non-empty specific value switches the type to static. A non-empty switch expression switches it to the switch type. Building with the switch type produces a ConditionalXData. An invalid switch path under that type gives FATAL. The test should also assert that the two constants equal 0 and 1.